The Amazon wish list import prompt ignores the notification e-mail set on the settings screen. It falls back to the Facebook e-mail even when the user chose another address. An address typed into the prompt also never becomes the notification e-mail that is later sent to the server. The prompt and the settings should share one stored value.

Today the prompt reads "notificationemailPref" from `settings`, and after the user confirms it writes the typed address through that file's `editor`. The settings screen and the request that updates the user probably keep this key in the default shared preferences, so that is a different store. The prompt therefore never sees the user's chosen address. Whatever it saves also stays in the wrong place. I will keep "facebookemail" in `settings`, because only the notification key is in the wrong store.

The fix is to read and write the key through `PreferenceManager.getDefaultSharedPreferences`. Inside the click listener the context must be `bbActivity.this`. I will commit the write right away, before `startActivity`, so the next screen and any request built from preferences see it. The rule stays the same: the address is stored only if the key is absent and the value is not empty. A test should check that a saved notification e-mail fills the prompt. It should also check that an address entered on first import ends up in the user-update request.